In the market list adapter, the two coloured strings built for each loan item are named `sps` and `sps1`. The names say nothing about which one is the borrower count and which is the loan quota, so it is easy to mix them up when passing them on. They should have descriptive names. Rendering must not change.

In `MarketFragment`'s adapter convert callback, each item gets two `SpannableString`s from `TextUtil.setSpsColor`. The first is the person count followed by "人已经下款", with only the digits coloured. The second is "可借额度：" plus the quota, coloured from index 5 onward. Both go positionally into `initItem` as the third and fourth text arguments. With names like `sps` and `sps1`, the only way to check the argument order is to read each construction expression. I am renaming them to `personText` and `quotaText` so the call to `initItem` documents itself.

This is a pure local rename. The span arguments, the colour resource, the argument order and the other strings passed to `initItem` all stay exactly as they are, and the existing comments about the span bounds remain accurate. Another screen builds the same pair of strings with the same `sps`/`sps1` names in its `initBeforeContentView` adapter, so I am renaming there too to keep the two consistent. No new test is needed beyond confirming that both files compile and that the list items look the same as before.